When the app starts fresh, a player who has already bought the full version still sees the no-ads button on the main menu, because the purchase is not yet known at that point. The button should be hidden from the first screen for anyone who has paid.

Right now MainActivity's setup hides noAdsButton only if AppFlags.adsRemoved is already true. In a new process that flag starts out false. The stored purchase is probably read back only later, in onResume, so the check runs too early and the button stays visible.

I could move the hiding into onResume. Instead I'll read the stored purchase state from the "Puntuaciones" database through GameDatabaseHelper just before the existing check, and set AppFlags.adsRemoved from it. That keeps the visibility logic where it is. The read only happens when the flag is still false, so nothing extra is done once the purchase is known. If no row exists, the flag stays false. The cursor and database must both be closed afterwards.

The tests reset AppFlags.adsRemoved in @Before to simulate a new start. A test should pin down that a stored purchase hides the button on the first launch, and that an unpaid start leaves the button visible.